The staff cannon turret recipe test builds its own recipe from an inline JSON string instead of using the recipe the mod actually ships. So it can pass while the real data-pack recipe is missing, broken, or of the wrong type. The test should exercise the recipe the running game loads under the staff cannon turret id. That way a broken shipped recipe fails the test, and the vial-keeping behaviour is checked on what players actually get.

Right now StaffCannonTest parses a hand-written JSON pattern with StaffCannonRecipe.SERIALIZER's codec through JsonOps and Gson's JsonParser. The pattern is a matok plus a vial, with the result being the staff cannon turret. That only proves the serializer can decode a string I typed into the test. It says nothing about the recipe file in the mod's data. If that file had a typo, a different pattern, or the wrong recipe type, this test would still be green. The vial-keeping check would then be running against a recipe nobody ships.

The test already has a running server through TestGame.server(), so I want the loaded recipe from its RecipeManager. I look it up with byKey using TurretRegistration.id("staff_cannon_turret"), call orElseThrow, take value(), and cast to StaffCannonRecipe. Each failure is then loud. A missing recipe throws on orElseThrow. A recipe deserialized as a plain shaped recipe fails the cast. A recipe whose grid doesn't accept the matok and vial fails the later assertions. I'd rather not keep both the parsed and the loaded versions. The serializer is already exercised when the data pack loads, so a second inline copy just drifts. I'll also double-check that the id helper produces the same path as the shipped recipe file.

Once the parse goes, the JsonParser and JsonOps imports are unused and should be dropped, and the class Javadoc should say it covers the shipped recipe. The rest stays as it is: the staff holding heavy liquid naquadah, the grid vial with 7 units of liquid naquadah, and the assertions about what the crafting leaves behind. Those now run against the real recipe.